When a doctor confirms teeth in the teeth picker dialog, the choice needs to end up in the treatment-plan row the picker was opened for: that row's procedure should hold the selected teeth and the row should redraw. Today the dialog only reports "done" through a generic callback, and each caller has to read the dialog's state and update its own list. That work is repeated and easy to get wrong.

Right now `ShowTeethFragmentDialog` dismisses itself when `doneButton` is tapped and then calls `teethListener?.onTeethSelected(this)`. Whoever listens gets the whole dialog back and must pull `selectedTeeth` (two-digit codes) and `selectAll` out of it, find the right procedure, and refresh its list. `icBackImage` only dismisses. The picker is opened from a treatment-plan screen, probably `AddTreatmentPlanFragment`, for one row: an (action, procedure) pair shown by a RecyclerView adapter. So the useful thing is for the listener to describe where the result goes, not to act on a callback. I'm reshaping `ShowTeethListener` so it exposes the host `Fragment`, the row's pair, and the `RecyclerView.Adapter`. A shared click handler, `TeethDialogClickListener` with mode 0 (that name is probably already in the project, but it needs a check), can then write the confirmed teeth into the procedure and notify that row. I keep the pair and adapter star-projected so the dialog doesn't depend on the treatment types.

Until the treatment screens are in the build, done only dismisses, so the selection isn't written anywhere yet. That gap still has to be wired up, and I'll note it in the comment. Anything that implements `onTeethSelected` now must implement the new members instead, so those callers need a look. Tests should pin two things. Confirming updates exactly the chosen row's procedure, including the select-all case, and refreshes that row. Back changes nothing.